On the multi-player scoreboard, tapping a player's name does nothing. The grid is given an onNameClick callback, but nothing in the grid ever calls it, so the edit dialog for a player's name and score cannot be reached by touch. A tap on the name line at the top of a player's tile should open that player's edit dialog. Bar taps should still shoot and long presses should still record.

Today ScoreboardGridContent splits the box into equal cells and places each player's ScoreboardBar with a boxLayout at the column and row offset, cellWidth by rowHeight. The bar handles taps (onShoot) and long presses (onRecord). onNameClick is a field, and its own doc says it is handed on nowhere, so ItemSelectHandler is never triggered from the board. The bar's label puts the name in the top quarter of the cell. I'll put a second, empty boxLayout over that quarter: same offset, cellWidth wide, rowHeight / 4 tall, made clickable through androidx.compose.foundation.a.f with a callback that calls onNameClick with the player's index. I considered threading the callback into ScoreboardBar, but the bars get no DragState and their inner layout is harder to change. An overlay keeps the bar untouched and only takes taps in that strip. Bar taps and long presses below the strip still reach the bar, but a tap on the strip itself now opens the name edit instead of shooting. That trade-off is intended.

ItemSelectHandler also needs a look. It currently opens only when hintShowing is false and the view model isn't locked. Since the name tap is now a real entry point, its flag should say whether the board is actually open: ready, with players, and no other dialog or preview over it. So it becomes boardOpen. The test should not build h40 by hand. It should tap near the top of the tile (about a tenth of its height), fill the dialog's two text fields, confirm, and then check that the board shows the new name and score and that the edit is recorded as SCORE_ADD.